The settings screen offers mobile-data playback, clearing the image cache, changing the book and the about page, but its user agreement row does nothing when tapped. Tapping that row should open the user agreement screen, so users can read the terms from settings.

SettingActivity handles its rows in onClick, dispatching on view ids. The about row, for example, starts AboutActivity and tracks EventKeys.settingAboutClick. The user agreement row has no id in R.java, so the id switch cannot reach it. Its layout instead names a method through android:onClick. That method has to exist as a public method on the activity that takes a View, or the tap fails. I could give the row an id and add another branch to onClick, but that means touching the resources and probably breaking the existing layout reference. So I'll add a public openUserProtocol(View) that starts UserProtocolActivity. I won't add an analytics event, since I have no key for it.

I'll also update the class comment so it lists the agreement. A Robolectric test, probably in the Mine tab tests, should click the row from settings and assert that the next started activity is UserProtocolActivity.